In the chart gallery screen, the background loaders for the fuel price chart and the fuel cost-per-distance chart store their result in a local variable named `fuelConsumptionChart`. The name looks copied from the consumption chart loader and misleads anyone reading or debugging this code. Each local should be named after the chart it actually builds, with no change in behaviour.

Two of the `doInBackground` methods in ChartGalleryView declare a local named `fuelConsumptionChart`. One builds a `FuelPriceChart` from `refuelingList`. The other builds a `FuelCPDChart` from `mRefuelingController.buildRefuelingStatistics(mCarId, refuelingList, new Date[] { mStartDate, mEndDate })`. Both log the correct chart name ("Loading FuelPriceChart..." and "Loading FuelCPDChart..."), so only the variable name is wrong. It reads as if they build a consumption chart, which makes it easy to mix up the loaders when changing one of them.

I'll rename the locals to `fuelPriceChart` and `fuelCPDChart` so each matches its type and log message. The constructor arguments and the returned object stay exactly the same. Each name is local to its own anonymous task, so there is no shadowing or clash with the other loaders, and nothing outside these methods refers to them. Because behaviour doesn't change, no new test is needed. It is enough that the project still compiles and the gallery loads both charts as before.